Every Robolectric test that needs the local gateway declares the same companion object whose @BeforeClass method calls GatewayServer.startLocal(). We want one shared way to start the gateway for these tests. This removes the copy-pasted boilerplate and keeps startup behaviour consistent across test classes.

At the moment BaseOperatorApplicationTest, like ConfigRepositoryTest, AppStartTest, TicketWorkersTest and several other test classes, has its own companion object with a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). DisruptionsListFragmentTest also keeps the returned server in a lateinit field, and ApiModuleTest starts the gateway a second time inside a test body. These copies can drift apart. I want them in one place, so I'm creating an open base class, GatewayTest in com.fensanix.tools, and having each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the setup only has to exist once. A JUnit rule would also work, but each class would still need its own declaration, which leaves the same repetition.

For this file, the work is to extend GatewayTest, drop the companion object, and remove the now-unused BeforeClass and GatewayServer imports. Whether repeated startLocal() calls are idempotent, as ApiModuleTest's extra call seems to assume, still needs a look in GatewayTest. The existing WorkManager test should keep passing with no changes to its body.